Promotion data that comes back on the place-order screen carries its kind, amount and name only under its own field names: promotionType, amount and name. Shared code that lists coupons expects the generic type, value and title instead, so these promotions cannot yet go through the same display path.

Today the parse method fills promotionType, amount and name from the JSON. It also builds displayAmount from name and amount when promotionType is "1". Nothing exposes the same facts as type, value and title. PromotionCoupon is gaining title and type for the same reason, which points to common consumers reading those names. I could rename the existing fields, but other code probably still reads promotionType, amount and name, and the Parcelable handling and displayAmount logic depend on them. So I keep those fields and add type, value and title as plain public fields.

These fields are set in parse right after the source fields are read, as copies of the same strings. Null values carry over unchanged. The Parcelable write and read code, which this file implements, still needs a look so the new fields survive parceling. A test should parse sample JSON and check that type, value and title equal promotionType, amount and name.